The audio cache service has three problems. A download that ends early, for example because the file is already cached, leaves the foreground notification up. A forced re-download never tells the downloader to overwrite. A cache file that was loaded before may not load again. Tests should cover all three.

In the download path I show a foreground notification first. The early exits then return without finishing the download: no cache or URI, the file already in cache, or no network. So the service stays in the foreground with nothing running. When it does hand off to the downloader, it always puts OVERWRITE as false, whatever the caller asked for. I'll call finishDownload on each early exit and pass the real overwrite value. In the load-result handling, loadingFilename is only cleared on the branch that broadcasts the load. If a result for that filename arrives any other way, the name probably stays set and blocks the next LOAD_CACHE for it. So I also clear it whenever the result matches loadingFilename.

The tests should pin this down. After ALREADY_IN_CACHE, the shadow service should report the foreground as stopped. A DOWNLOAD with OVERWRITE true should start a service whose intent carries OVERWRITE true. After saving and loading "saved", a second LOAD_CACHE for "saved" should still start a service.